The profile repository interface declares its reactive return types with unclear names such as c_2 and rx.g instead of RxJava's own Observable and Single. It should use the library's standard type names, consistent with the other repository and data-source interfaces and their implementations. Behaviour must not change. Readers and implementers should be able to see at a glance whether a method emits a stream or a single value.

Right now ProfileRepository already names Completable plainly but returns c_2<Profile> from getProfile and c_2<Long> from saveSearchParams. observeLocalizedText, observeGender and observeProfileFields return rx.g<…>. From how these types are used, c_2 is the stream type and g is the single-value type. In SessionRepository, c_2 is built with concat and filter, while g.bV(profile) wraps one value and bAn converts a g into a c_2. So I map c_2 to Observable and g to Single. Completable stays as it is. The methods keep the same cardinality, so callers get the same emissions, only under readable types.

The interface can't be fixed alone. Java has no type aliases, and wrapping the old types in adapters would only add a layer around the same objects. So every implementer and caller has to move in the same step. SessionRepository, ProfileEditor (including its scheduler parameters) and RideDataSource all need the same renaming. The remote store reference in SessionRepository probably needs a look too. A test should check that getProfile still emits a cached profile only when it is non-null and not the DEFAULT instance by identity. It should then check that the remote profile follows, cached under the requested profileId.